The quick range filter widget still reads the filter type through a separate getter on its view model, not the view model's filter type property. The view model should expose that value one way only, and the widget should keep routing model-year and kilometre-driven ranges correctly.

The range-change handler in UVListQuickRangeFilterWidget chooses its branch by comparing quickFilterViewModel.getFilterType() against FilterTypes.MODEL_YEAR and then FilterTypes.KILOMETER_DRIVEN. The view model is being tidied so the filter type is reached directly as a Kotlin property, filterType, without a hand-written accessor. Once that accessor is gone, these two call sites stop compiling, so they need to read the property instead. I keep the identity comparison as it is. The branch bodies stay the same: the clearing check against min and max and the writes to appliedFilterViewModel are untouched. I am not using this change to touch the kilometre step behaviour described in the nearby comment.

Other callers of getFilterType() still need a look, probably in the view model's other consumers and in any Java code. Java callers would still see a generated getFilterType(), so they probably keep working. A test should set each filter type and check that a range change updates the right applied fields, so the property swap cannot send a value down the wrong branch.